The YouPin search result presenter still depends on the old `framework.net` networking classes. Other presenters use the `app.net` / `app.crypto.error` ones. It also calls a list setter on the result view that no longer matches. It should build against the consolidated networking layer and hand results to the view through its current data entry point.

Right now `YouPinSearchResultPresenter` imports `ApiException`, `ApiObserver` and `RxSchedulers` from `framework.net`. Sibling presenters like `SearchResultPresenter`, `YouPinSearchPresenter` and the LorreTec ones are moving to `app.crypto.error.ApiException`, `app.net.ApiObserver` and `app.net.RxSchedulers`, so this file has to follow or it won't compile once the old package is gone. On success, if `isAttached`, it dismisses the loading dialog and calls `view?.setGoodsList(giftGoodsList.list)`. `SearchResultPresenter` feeds its view through `setData`, so I'm switching this call to `setData` on `YouPinSearchResultActivity`. That activity probably needs a matching `setData` that accepts the gift goods list, so it still needs a look.

The `isAttached` guard stays as it is, so late results are still dropped. The rest of the observer, including whether an `onError` override matches the new `ApiObserver` signature, still needs checking. In sibling files the override is `onError` with a non-null `ApiException`. A test should confirm that a successful search reaches `setData` and dismisses the dialog only while the view is attached.